The battle stat tile view imports Unit, Function0 and DefaultConstructorMarker from packages that don't exist: core, functions and checks. Because of that the file doesn't compile. It should reference the real Kotlin runtime classes so the module builds again alongside the other views.

The view with four stat tiles and a delete button imports core.Unit, functions.Function0 and checks.DefaultConstructorMarker. These are not the Kotlin standard library packages. The types it actually relies on are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The delete callback is probably typed as a Function0 returning Unit. The DefaultConstructorMarker probably marks the synthetic constructor that fills in default arguments. With those wrong package names the file cannot resolve these types. The same mistake shows up elsewhere: the clan card, the view-model lazy suppliers, the comment helpers and the circle list all carry similar bogus prefixes.

The right fix is to point each import at its real package. Adding shim classes under the bogus packages would keep the broken names alive and would still not match the signatures Kotlin callers expect. In this file only the three import lines change; the class body stays as it is. Other files with the same problem need the same correction. The check that matters is that the module compiles, and that passing a Kotlin lambda as the delete callback still type-checks and fires.